The make-image setup coroutine doesn't compile. It assigns the layout modes (ModeZero through ModeThree), the shapes (ShapeNone, ShapeRect, ShapeLine, ShapeOval) and the alignments (AlignEnd, AlignStart, AlignCenter) by bare type name, as if each were a Kotlin object. These types actually expose their single shared value through a static field. The editor should build again and keep its current behaviour: the same mapping from the cover binding's layout, colorType and textStyle codes, with the same logged fallbacks for unknown codes.

Right now the coroutine sets editState.fontSettings, editState.shape and the layout options' selectedAlignment from coverBinding using when-expressions. Each branch names a type directly, as if it were an object declaration. When there is no cover binding, it sets ModeZero the same way, restores the palette colour selection and still runs finishSetup. These types are classes that hold one shared value in a static field, not Kotlin objects, so a bare name is not an expression here. That is why the references fail.

The fix is to reference the shared value explicitly. The field name is not uniform, so I have to check each type. The layout modes use INSTANCE, while the shape and alignment types use a lowercase instance. I'd rather reference the existing singletons than construct new values. The listener that compares fontSettings against ModeOne, ModeTwo and ModeThree depends on equality with the shared value. A fresh instance would probably break those checks unless the classes override equals. Those comparisons also need the same explicit field form, and so does anything else that uses these types by bare name. I also need to check other singleton-style types the same way, such as HighlightTagHandler, the reply-type holders and the loading states.

The mappings must not drift. Layout codes 0–3 map to ModeZero–ModeThree, with ModeZero as the fallback. colorType 0–3 maps to ShapeNone, ShapeRect, ShapeLine and ShapeOval, but the fallback is ShapeRect, not ShapeNone. textStyle 0 is AlignEnd, 1 is AlignStart and 2 is AlignCenter, with AlignStart as the fallback. Each unknown code still logs under its existing tag. A test should check every known code and one out-of-range code for each field, comparing by identity with the shared instances. It should also cover the path with a null coverBinding, where fontSettings becomes ModeZero's instance.